Several file operations on remote SFTP files misbehave. Opening a file for append loses the existing contents instead of keeping them ahead of the new data. Resolving a relative or absolute path runs it through the local filesystem, so results depend on the client machine's OS and separators. A move reports success even when the source could not be removed. A failed copy can leave the source stream open. I want append to keep the old bytes, path resolution to be purely textual using '/' separators, move failures to be reported, and copies not to leak streams.

In the append branch of the output stream method, the code first opens `sftp.getOutputStream(name)` and only then calls `IOUtils.copy(getInputStream(), getOutputStream())`. That copy goes to a second, unrelated stream from this class's own `getOutputStream()`, not to the `out` being returned. Because `out` is opened before anything is read, the existing content is probably already truncated when it is read. Either way, the caller's stream never receives the old bytes, and two streams are left open that nobody closes. I will read the current contents into a `ByteArrayOutputStream` first and close the input in a finally block. Then I open `out`, write the saved bytes into it, and close `out` if that write throws. This holds the whole file in memory. A remote append mode would be better, but I would rather not depend on it until I have checked what the sftp layer offers, and this keeps the behaviour correct for now.

`resolveFile` uses `new File(...).getCanonicalPath()` on a remote path. That asks the local OS to resolve it, so on Windows it picks up drive letters and backslashes, and it can follow local symlinks. I will replace it with a private `normalisePath` that splits on '/', drops empty and "." segments, and resolves "..". For absolute paths, a ".." at the root is discarded. For relative paths, leading ".." segments are kept, and an empty result becomes ".". A test should pin down that "/home/u" plus "docs/../a.txt" gives "/home/u/a.txt", as the comment already says. It should also check that "/.." gives "/", that "a/../../b" keeps one "..", that duplicate slashes collapse, and that the output contains no backslashes.

In `copyFrom`, `getOutputStream()` is called before the try block, so if it throws, the already-open `in` is never closed. I will move that call inside the try and start `out` as null. The finally block should then cope with a null `out`. I still need to check that `IOUtils.closeStream` ignores null.

`moveTo` calls `delete(true)` and ignores the boolean it returns, so a move can leave both copies behind while looking successful. I will throw an IOException naming the file when delete returns false. Tests should cover append preserving the prior content followed by the new writes, and `moveTo` failing when the delete fails.

Finally, the `java.io.File` import is no longer needed once path resolution is textual. I will swap it for `ByteArrayOutputStream`.